The image loader still compares a track's source against the old source-type enum. Elsewhere the codebase is moving to one set of track-location types. Until this file is brought in line, it works against a name that is going away and the build is probably left inconsistent. Cover-art and radio-logo loading should behave exactly as before.

Right now the loader's background work first checks that the view tag still matches the requested path. It then branches on location.source. For SourceType.LOCAL_DISK it opens the file, returns an exception when the file is missing, and otherwise decodes the embedded bytes into a bitmap. For SourceType.INTERNET_RADIO it looks up the channel with RadioChannel.findByStreamUrl and returns the logo URL string. The playback engine, ServiceMain and the decoder are switching to TrackSource for these same comparisons. The location objects reaching this loader will probably carry the new enum type, so the old comparisons would no longer compile.

The fix is to swap the enum in the two comparisons and leave the branch logic alone. I considered adding an adapter between the two enums. That would keep two parallel names alive, which is exactly what this cleanup is trying to get rid of. The constant names are unchanged, so the behaviour stays identical. I still need to check whether other files in the project reference SourceType. A test should confirm that a local file with embedded art still decodes to a bitmap, that a missing file still reaches callback.onError, and that a radio stream still resolves to its logo URL.